Two repository methods, getCartListFromDataBase and getDropDownData, name their unused Void parameter with the bare letter "o". That reads like a zero and says nothing about the parameter. Both the interface and its implementation should use one clear, consistent name so readers aren't confused.

In ripo_interface, getCartListFromDataBase and getDropDownData take a Void as their first argument, named "o". The implementing class names it "o" as well. The parameter is never read: the cart method loads everything from the cart DAO, and the dropdown method calls services.getDropDown() with no arguments. It exists only to fit the shared callback shape, and the Javadoc on the implementation already says to pass null. A single-letter "o" is easy to misread as a zero and tells nothing about the parameter's purpose. I'm renaming it to aVoid in both the interface and the implementation so the signatures stay visibly matched. I'm also renaming loginServices in register to services, to match the other methods.

Java parameter names are not part of the method signature. Callers passing null and the @Override bindings are unaffected, so no caller has to change. This is a pure rename, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming the project still compiles.